The KYC result screen still relies on the old KYC state enum and the old non-null argument helper. It also calls the margin-insets helper with parameter names that no longer match. These are being retired in favour of the shared verification status type in app.exchange and the argument delegate in app.ui, so the screen needs to move over with them. Callers would then hand it that shared status. The screen's behaviour must not change: the same icons, texts, button actions and logout menu for each status, the same fraud handling and the same top and bottom insets.

The fragment reads three launch arguments through `nonNullLazy`: `is_from_reg`, `kyc_state` and `is_fraud`. `newInstance` writes them with `putSerializable` under those same keys, and a comment says each key must match. The state then drives three places. `onCreateOptionsMenu` inflates the logout menu only for FAIL when the case is not fraud. In `onViewCreated`, a `when` picks the icon, message, title and secondary button text for INCOMPLETE, REVIEW, FAIL_NOT_FINAL and FAIL. `onPrimaryButtonClick` routes INCOMPLETE and FAIL_NOT_FINAL to `onContinue`, REVIEW to `openSupport`, FAIL to `logout` and NEED_EMAIL to `openNeedEmailScreen`, and does nothing for anything else. `onViewCreated` also applies margin insets on top and bottom.

The need comes from outside this file. The project is standardising on `app.exchange.VerificationStatus` for these states, on `app.ui.argument` for reading fragment arguments, and on `applyTop`/`applyBottom` as the parameter names of `applyMarginInsets`. As long as this fragment imports `entity.KycState` and `ui.nonNullLazy` and passes `top`/`bottom`, it holds the old pieces in place.

One option is to keep `KycState` inside the fragment and convert from the new type in `newInstance`. That would leave two enums describing the same thing and a mapping to keep in sync, so I'd rather switch the fragment to the shared type directly. The constant names stay the same: INCOMPLETE, REVIEW, FAIL_NOT_FINAL, FAIL and NEED_EMAIL. Because of that, every branch keeps its meaning and the `else` in `onPrimaryButtonClick` still absorbs any other value. There is a trap with imports. A different `VerificationStatus` lives in the `verification` package for phone and e-mail codes (CREATED, RETRY, VERIFIED, REJECTED, UNKNOWN). I have to import the `app.exchange` one, or the branches won't compile.

The argument keys stay exactly as they are, and I'll update the factory's KDoc so it names the argument delegates instead of `nonNullLazy`. I still need to check that `argument` reads values written by `putSerializable` the same way `nonNullLazy` did, for both a `Boolean` and an enum. I also need to check that it fails loudly when a key is missing rather than returning a default, since the class comment relies on the argument being present. An enum serialises by name, so a bundle written with the new type and read back with it round-trips cleanly. Restoring a fragment whose saved arguments still hold a `KycState` would not work, but that only spans an app update with a saved back stack. I probably shouldn't add special handling for it.

Every caller of `KycFragment.newInstance` has to pass the new status type now. So does whatever currently produces a `KycState` for this screen, probably the presenter or its callers; that still needs a look. Other uses of `applyMarginInsets` with the old names will break in the same way and should be updated alongside this one.

A test should build the fragment through `newInstance` for each status, with `isFraud` true and false. It should check three things. First, the logout menu appears only for FAIL without fraud. Second, the primary button reaches the expected presenter method for each status, including NEED_EMAIL. Third, the arguments read back equal what was written. A simple view check that top and bottom margins still receive the insets would also catch a wrong parameter mapping.